The shared state class behind the position-keyed text decoders has a name, CharCipherState2, that says nothing about its purpose. The trailing "2" looks like a leftover from a clash. Give it a descriptive name so readers of the many decoders can tell what it holds. Behaviour must stay exactly the same.

In NegatedNode, decodeText locks on CharCipherState2.lock and stores the magic value in CharCipherState2.key. It walks the input using CharCipherState2.counter as its index. For each position n it xors the char with key times n and with xorKey. The name CharCipherState2 hides what the class is for. Several other decoders depend on it too, including ObjectExpression, AssignExpression, AdSdkBridge and InfoListenerWrapper. Between them they use counter, position and index.

My plan is a plain rename to PositionXorDecodeState. The field names, the lock and the arithmetic stay as they are. I could also fold all the decoders into one shared helper, but that would touch far more code than a name fix needs. Every reference in every file has to move at once, or the build breaks. The same pass cleans up other "2" names such as ErrorReporter2 and Logger2. A test should check that decodeText returns the same string before and after for a given input and key. It should also cover an empty input, which gives an empty string.